The date helpers mix two kinds of text: the month/day/year shape users type into the date fields, and the ISO yyyy-MM-dd text the API's Date scalar uses. The names do not say which is which. We now want one reader and writer for API dates, but the custom date range dialog reads its typed start and end dates with helpers whose names the API side needs. Every date range dialog (purchase, worksheet, sale schedule and filter) must keep reading, validating and applying typed dates exactly as it does now, with no chance of parsing field text as API text.

Today CustomDateRangeDialog handles date text through three extension helpers. formatCalendarDay writes the selected calendar days into the start and end fields. parseCalendarDay reads the fields back for setFromDateField, setToDateField and the two focus-change validators. parseLocalDate turns the typed text into LocalDate values when the dialog applies a range to the view models, or to the filter repository for FILTER. In every one of these places the text is field text, the shape a user types. None of it is API text.

The date extensions are being split by text shape. Field text keeps the plain conversion names: String.toLocalDate, String.toCalendarDay and CalendarDay.format, which writes with CALENDAR_DAY_FORMATTER and which toCalendarDay reads back. API text gets its own pair. The name parseLocalDate now means "parse the ISO yyyy-MM-dd Date scalar", and it returns null on anything else. That is the risk. If the dialog keeps calling parseLocalDate, a typed date in the field shape fails the ISO parse and comes back null, and the `?: return` in the apply path quietly drops the user's range. In the FILTER branch the null check just skips setStartDate and setEndDate. Nothing would crash. Dates would simply stop being applied.

So the dialog moves to the field-text names: toCalendarDay where it used parseCalendarDay, format where it used formatCalendarDay, and toLocalDate where it used parseLocalDate. I could keep the old calendar-day names as aliases, but that leaves two names for one conversion. The point of the split is that a name tells you the shape, so the cleaner path is to call the field-text names directly. The formatLocalDate import stays as it is, because formatLocalDate still writes the month/day/year field shape (MONTH_DAY_YEAR_FORMATTER), which toLocalDate reads back.

Behavior should not change. The null handling stays the same: an unparseable start leaves existing errors alone, an unparseable end returns early, and the start date is only parsed for range validation after isValidDate passes. The apply path still stores end dates one day past the last selected day, and FILTER still passes endDate.plusDays(1) to the filter repository. The isProgrammaticUpdate guard around setting the fields from the calendar selection also stays untouched. One thing to confirm: CalendarDay.format() and the field text that toLocalDate expects must agree. Otherwise a range picked on the calendar would write text that the apply path cannot read. Both are probably meant to be the same month/day/year shape, but I want to check the two formatters.

Other callers need a look too. Any place in the project that still calls parseCalendarDay or formatCalendarDay will probably stop compiling, which is easy to catch. The bigger danger is code that calls parseLocalDate on field text. It compiles fine and then returns null at runtime, so I will search for every parseLocalDate call and make sure each one is reading API Date text. The new RangeTextWatcher in util is separate from the date parsing, but it ships alongside this work.

Tests should pin down a few things. Field text and API text must not cross: toLocalDate on month/day/year text gives the date, and parseLocalDate on that same text gives null, and the reverse holds for ISO text. Both round trips must hold: formatLocalDate read back by toLocalDate, and CalendarDay.format read back by toCalendarDay. At the dialog level, typing a valid start and end in the field shape should apply the same LocalDate values as before for PURCHASE, WORKSHEET and FILTER, including the one-day offset on the end date.